The hotspot report screen test claims to cover two things: that a report is sent, and that a report is queued when the server is down. The queued half reaches into the app's private storage, expecting a specific queue file name and folder and polling its contents. That makes a screen test brittle and dependent on storage details. The test should cover only what the report screen does: send the report and close.

Right now `theReportIsSentAndQueuedWhileTheServerIsDown` opens the list near Chicago and opens a hotspot's detail. It then submits a report and checks that the stub server received it with "hotspot_not_working" and the feedback text, and that the activity is finishing. After that it calls `HotspotServerHandler.setDown(true)`, files a second report saying "no signal", and waits until `hsf_feedback.json` under the app's "Temp" dir holds that text. It also asserts the server count is `before + 1`. To read the file it uses `java.nio.file.Files`, and `setUp` resets the server with `setDown(false)` so this toggle cannot leak into the next test. The second half tests queue persistence, not the screen. It pins an internal file name and location, and `waitFor` polling of a file is a likely source of slowness or flakiness.

I could keep the queue check and read the file some other way. But the real issue is that a UI test asserts on storage layout, so I am dropping that half and renaming the test to `theReportScreenSendsTheReport`. With no `setDown(true)` left here, the reset in `setUp` and the `Files` import can go. First I need to confirm that no other test in this class sets the server down, since the reset would still matter then. I also need to check whether `before`, `File` and `Context` are still used elsewhere in the file, or become unused now. The remaining test should still pin the sent report's contents and that the report screen finishes.